The click handler in ForWhoAdapter.getView is harder to read than it needs to be. It copies `position` into a redundant `index` alias and mixes the two. It also keeps throwaway locals only to log them, and it uses unhelpful parameter names such as `arg0` and `arg2`. I want a tidier version that selects, repaints and logs the same way it does now.

Today `getView` declares `position` as final and then also copies it into `final int index`. Inside the row's `onClick`, the id stored in `AllStaticMessage.peopelId` comes from `position`, while the checked flag and the logged values come from `index`. The two always hold the same value, but mixing them makes a reader wonder whether they differ. The handler also builds `name` and `b` locals that exist only to feed two `Log.d("123", ...)` calls.

My plan is to drop `index` and use `position` everywhere, since it is already final and captured by the listener. I will log `forWhoBeans.get(position).checked` and `getCallName()` directly, in the same order and with the same tag. I will also rename `arg2` to `parent` and `arg0` to `v`, which follows the usual adapter and listener conventions. Behaviour stays as it is: every flag is cleared, the clicked one is set, then `notifyDataSetChanged` runs. I am leaving any question about the listener being attached only when `convertView` is null for another time, because this is just a tidy-up. A quick check is enough: clicking a row should check only that person, store its id, and log `true` and the name.